The video player callbacks in the daily-recommendation dialog and the wallpaper detail screens compare events against bare numbers such as 2003 and 2006. Download handlers also use raw message codes. Readers cannot tell which player or download event each branch handles. The checks should name their events, with looping and first-frame behaviour left as it is.

In FG_RecommendDaily the onPlayEvent listener branches on event == 2003, which does nothing, and event == 2006, which calls replay() so the clip loops until the dialog closes. Only the comment hints at what 2006 means. The same literals, plus 2004 and 2013, appear in the two wallpaper detail fragments. FG_Wallpager_Detail_Recycle also compares download message codes 36864 and 36865 the same way, and FG_Home_Data compares 36865. The SDK already has TXLiveConstants with named fields. Using them makes the intent readable, and a typo in an event number can no longer go unnoticed.

I map 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2006 to PLAY_EVT_PLAY_END, 2004 to PLAY_EVT_PLAY_BEGIN and 2013 to PLAY_EVT_VOD_PLAY_PREPARED. Each of these files needs the import added. The download codes become DownloadManager.MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_SUCCESS. I still need to confirm those fields exist with those values. Behaviour must stay identical, so a test should check that reaching the end of playback still triggers replay(). Stale comments that quote numbers can stay for now.